The first-user pager adapter still builds its image display options through an unclear package with single-letter builder methods, while the rest of the app now uses Universal Image Loader. The adapter should use the same readable library API, so it builds and can be maintained.

In instantiateItem the adapter inflates the pager item, finds the ImageView and chains calls on new com.f.a.b.c_2.a_2(): a(...) and c(...) with activity.displayOptions, a(true), b(false), a(Bitmap.Config.RGB_565), then a(). Nobody can tell from those names what is being configured. BannerHelper is switching from the same c_2/d_2 types to DisplayImageOptions and ImageLoader, and ImageLoaderHelper already accepts DisplayImageOptions or a placeholder resource. So this adapter is probably one of the last places still tied to the old package.

I'll rewrite the chain with DisplayImageOptions.Builder: showImageOnLoading and showImageOnFail with activity.displayOptions, which is probably a drawable resource id, then cacheInMemory(true), cacheOnDisk(false), bitmapConfig(RGB_565) and build(). I'll add the DisplayImageOptions import. I'll keep the ImageLoaderHelper setup and its setOptions(activity.displayOptions) call as they are, because the helper initialises the loader on first use. I still need to check that no other code uses the com.f.a.b types. A test should check that creating a page does not throw and that the loader is initialised afterwards.